The Robolectric UI tests keep their own copies of helpers: finding the Compose root, laying it out and collecting semantics nodes, pumping the main looper, faking a microphone, generating a tone. The shared test utility file already has some of these, but it cannot hand back a laid-out root for an arbitrary view such as a dialog's. Its click helper only matches nodes by test tag or text, and it only runs OnClick. Tests that need to find icon buttons by content description, or fire a different accessibility action, fall back on local code. I want the shared helpers to cover these cases so the per-test duplicates can go.

Today the shared helpers give me `screen(view)`, which returns the nodes of a view's Compose window as last laid out. They also give me `nodes(activity)`, which lays out first, but only for the activity's decor view. Tests that work with dialogs or another root view still need to lay out that view and take its unmerged root semantics node. That is why MinutesJobsTest carries its own `composeRoot` and its own recursive `nodes`. I'll pull the layout step into a public `layoutRoot(view)`. It takes the Compose root from `composeRoot(view)` with `!!`, runs `measureAndLayoutForTest()`, and returns `semanticsOwner.unmergedRootSemanticsNode`. `nodes(activity)` becomes a thin call on top of it. Callers can then write `nodes(layoutRoot(root))` for any view. The `!!` keeps the current behaviour of failing loudly when a view has no Compose root, which is what a test wants.

`click` currently picks the first node whose tag or text equals the key, then walks up through parents to the nearest node that has OnClick, and invokes it. Two needs don't fit that. Icon-only controls often expose just a content description. Some tests need a different action, such as long click, which has the same `AccessibilityAction<() -> Boolean>` shape. I'll add two parameters. The first is a `described` flag, off by default, so matching by content description is opt-in and existing calls don't start hitting a different first node. The second is an `action` key that defaults to `SemanticsActions.OnClick`. The walk up the parents then looks for that action instead of a hard-coded OnClick. For content description I check whether the list contains the key exactly. That is equality against one entry, not a substring match.

I'd rather not make `click` return a node or take a predicate lambda. Call sites are happier passing a string key, and the tag and text matching stays exactly as it is. Default arguments keep every existing call compiling unchanged. The new imports needed are `AccessibilityAction` and `SemanticsPropertyKey`.

Beyond this file, LingxiNotesTest, MinutesJobsTest and PlannerScreenTest drop their local copies and import the shared helpers. Tests should cover three things. A node found only by content description is clicked when `described` is true and missed when it is false. A non-default action such as OnLongClick is found on an ancestor. And `layoutRoot` on a dialog's view returns that dialog's nodes.